The SDK's story and widget analytics events still go out in a legacy payload shape. It uses keys like net_id, project_id, item_id and user_id, and it sends a device-based user id. The analytics endpoint now expects a different event schema: an event owner, event type and category, a date, and page and context fields such as screen, language, user agent and app package. Events should be sent in that schema. An event should also be attributable to an owner other than the team, falling back to the team when none is given. The callbacks handed to the host should carry the same owner and timestamp as the sent event.

Today sendFeedEvent and sendTriggerEvent build AnalyticsFeedValue and AnalyticsTriggerValue with the old snake_case keys. They pull a device id, SDK version and device type from deviceConfig through the opaque accessors b(), c() and a(). They send "app-android-<deviceId>" as user_id and the millisecond timestamp as net_id. Each method reads getTeamId() once for the payload and again for the callback. Nothing guarantees the JOINAnalyticsPlayer or JOINAnalyticsTrigger handed to the host names the same team as the event that went out, and nothing lets a caller attribute an event to someone other than the team. The rest of this class also refers to old names for the story models, the local store and the remote client: storyId, coverObjects.thumbnailUrl, isStoriesEmpty, setContentViewed, markInteractionAnswered and fetchStoriesWithCoverSize. Those move together with the schema.

I will rebuild both payloads around the new field names. I will add an owner parameter that falls back to teamId when null. The owner is computed once and used in both the payload and the callback, and the same goes for the single System.currentTimeMillis() value, now called date. This gives me one source for each and drops the second team lookup. deviceConfig.b() and c() are no longer needed. The device type comes from a named deviceType property, and the app identity goes into eventUrl and the referrer or base URL fields from packageName. I am not keeping user_id. The new schema has no slot for it, so the device id simply stops being sent. The trigger keeps the "3.1.1" widget version literal, the "sdk" widget type and the "app-widget-title" title, as before. The story id, though, now travels only in the callback, as storyClicked, and not in the trigger payload.

The parameter order is the risky part. The owner goes third in both methods, where sendFeedEvent used to take errorMessage and sendTriggerEvent used to take storyId. Both of those are nullable Strings, so an old positional call still compiles and quietly becomes an owner. Every call site needs a look, and I plan to switch them to named arguments. errorMessage and storyId get null defaults so most callers can omit them.

The other renames are mechanical, but they ripple outward. StoryEntity now takes analyticsId, label, thumbnail, poster, coverType and chapters, and the entity id is still built as "<id>-<alias>". The local repository methods become isEmpty, saveContentViewed and interactionAnswered, and the remote call becomes fetchStories. fetchPollOptions now returns OptionsResponse?, probably because the remote call can yield null, so poll callers must handle null. The view model needs its calls aligned to the repository's alias, force and customParameters names and to the new FeedValue and FeedState field names. The cache path keeps its behaviour: without force, any stored rows anywhere skip the network.

Some behaviour stays the same. "redirect" is sent only for "additionalClickOnWidget", and null otherwise, now as ctaType. The resolution string remains width by height. The callback still runs only after the remote send returns, so a throwing send skips it.

Tests should pin down that a null owner becomes the team id and an explicit owner is used as given, in both the payload and the callback. They should check that the payload date equals the callback date, and that storySlug and storyId both carry the story's id. The trigger's eventWidgetWorkspaces should be a single-element list holding the team id, and storyClicked should reach the callback. Finally, a failing send should leave onEventCreated uncalled.